AccountAttributes exposes its fields through Java-style getter functions like getEmail() and getPhoneNumber(). Kotlin callers have to call these as methods, unlike the rest of the model layer, which is moving to property access. Make the account fields readable as plain properties, keeping the empty-value fallbacks.

Today AccountAttributes wraps each nullable serialized field (_email, _salutation, _birthdate, _name, _phone_number) in a get…() function. Each falls back to an empty string, or to a new PhoneNumberResource() when the phone number is null. I want Kotlin callers to write account.email rather than account.getEmail(). So I'll turn each function into a val with a custom getter and keep the bodies exactly as they are. A computed getter is the right tool here rather than a stored default. It re-evaluates every time, so a missing phone number still yields a fresh PhoneNumberResource on each read, just as the doc comment says. Java callers should still see getEmail() and the like through the generated property getters.

I need to check that no new property name clashes with anything in BaseModelResource, such as a name member. Other models ran into a similar clash, where a locale property had to become locale_2. Kotlin call sites that use getName() and the rest have to become property reads. A test should confirm that null fields read as "" and that two reads of a null phoneNumber return separate default instances.